When I pick a remote from the remotes menu and its file can't be loaded (for example an empty or malformed file in the remotes folder), the menu still ticks it and saves it as my chosen remote, even though the previous remote is still the one actually working. The menu and the saved choice then disagree with what's on screen, and on the next launch the broken remote is tried again. A remote that fails to load should stay unticked and unsaved, and the previously loaded remote should remain both selected and remembered.

Right now every remote page (MainActivityAC, SamsungRemoteHEX, SamsungRemoteHEX1, SamsungRemoteHEXGUI5) handles a REMOTES_MENU_GROUP item the same way. It ticks the item first, then calls loadCurrentRemote with the title, then writes the title into shared preferences. Nothing checks whether loading actually succeeded. So a bad file gets the tick and becomes the saved remote, while the page keeps running the old one.

A successful load probably updates defaultRemote to the chosen title, and a failed one leaves it alone. I still need to confirm that in each loadCurrentRemote. If it holds, I can call loadCurrentRemote first, compare the item title with defaultRemote, and return true early when they differ. Only after a match do I tick the item and save it. Changing loadCurrentRemote to return a boolean would also work, but it would mean touching four separate loaders. Comparing against the state they already maintain keeps the fix local to the menu handlers. I return true in the failure case because the menu event was still handled.

For tests, the AC test adds a "Broken_AC" file containing just "{" and selects it. Afterwards the item should be unchecked, the title should still be "LG AC1", and the saved key should still be null. Then choosing the valid "My AC" should work as before. For the three TV pages, an empty "Bad_TV" file should leave only the original remote ticked, and reopening the page should show the original title. That proves nothing was persisted.